The lives indicator loads its image through Glide with calls whose names are unclear (`s()`, `j(...)`) and a constant taken from an unclear `m1.j_2` type. It should use Glide's documented API so the code is readable and maintainable, while the image still displays exactly as before.

Right now `LivesIndicator` builds a `RequestBuilder<Drawable>` from `Glide.with(...)`, using the application context, and calls `load(image)` then `s()`. It then calls `img.j(j_2.b)` before `into(livesImage)`. The `.s()` and `.j(j_2.b)` steps are opaque. The same pattern is being rewritten in `HintController`, `CyteVio` and `LevelsAdapter`. There, `.s()` becomes `fitCenter()` and `j(m1.j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I map them the same way here. That keeps the scaling and the no-disk-cache behaviour identical.

I could collect the options in a separate `RequestOptions` object. Chaining them on the builder matches the sibling files and keeps the existing `img` variable and its `RequestBuilder<Drawable>` type. The `m1.j_2` import goes, and `DiskCacheStrategy` is imported instead. The `WeakReference` import and the application-context usage stay as they are.

A check should confirm three things:
- The lives image still renders fit-centred.
- It is not written to the disk cache.
- No reference to the `m1` package remains once the other files are converted. That last part still needs a project-wide look.